The footer-setup helper in KaolaFragment is named `initSquareFooter`, but it builds the pull-to-refresh footer shared by several lists, not only a "square" one. The name misleads readers. It should read as a general footer initializer, consistent with XmlyFreeAlbumFragment. Behavior must not change.

In KaolaFragment, `initViews` calls `initSquareFooter(getActivity())`. That private helper checks that the context is not null, then inflates `view_pull_to_refresh_footer` without a parent into `footerView`. The comment there says the footer is shared by both lists. So the "Square" in the name is probably a leftover from an earlier, narrower use, and it now suggests a scope the method doesn't have. XmlyFreeAlbumFragment has a private helper with the same name doing the same kind of work with `view_pull_to_refresh_footer_3`, so I'm renaming both to `initFooter` to keep the two fragments consistent.

This is a pure rename of private methods, so the only callers are inside each class: `initViews` here and the view setup in XmlyFreeAlbumFragment that also wires `detailsTab`. I still need to search the project for any leftover string or reflective reference, though I don't expect any. No test is needed for behavior, since nothing changes. The build compiling cleanly, and the footer still appearing on both lists, is enough to confirm it.